When a USB connection is replaced or torn down, the old reader thread may hit a failed transfer or a null reference on its way out. It then reports the connection as lost and disrupts the new, healthy session. Only the thread that is currently active should be able to signal a lost connection.

The read loop in the connected thread calls connectionLost() in two situations: when bulkTransfer returns a negative byte count, and when a NullPointerException is caught. It does this unconditionally. When the service stops or replaces a connection, the previous thread probably keeps running briefly and then fails because its endpoint or connection goes away. Its connectionLost() call then lands after mConnectedThread already points at a new thread. The result is a spurious "lost" state, and possibly a teardown of the fresh connection.

I'll guard both call sites by checking mConnectedThread == this while holding the service's monitor (UsbService.this). That way the check and the call are atomic with respect to code that swaps threads. I'm assuming that code also synchronizes on the service, which still needs a look. I'm not changing connectionLost() itself because it has no idea which thread is calling it, so the identity check belongs with the caller. Both paths still break out of the loop. A test should start a connection, replace it, make the old thread fail, and assert that the new session's state is unaffected.